The live-share controller's host interface decides whether the host is alive, and shows toasts by resource id, by reaching into the support-library FragmentActivity itself. That ties the interface to the old support library. The host should answer both questions itself, so the interface no longer depends on FragmentActivity.

Right now `VideoViewHost.isAlive()` fetches `getActivity3()` and reports true only when the activity is non-null, not finishing, and `getVideoView()` is non-null. `showToast(int)` also pulls the activity to resolve the string, then calls the string overload, and does nothing if there is no activity. Both defaults need `android.support.v4.app.FragmentActivity`, so the interface leans on a support-library type just to decide liveness and load a string. I want that knowledge to sit with each host. So I add two abstract members, `isFragmentActive()` and `toast(int)`, and the defaults delegate to them. The import can then go.

The catch is that every implementer now has to supply both methods. Each one must keep the old meaning. `isFragmentActive` should still return false when the activity is gone, is finishing, or the video view is null. `toast` should quietly skip when there is no context rather than crash. I still need to go through the implementing classes and check them. A test should cover the host once its activity is finishing, and once its video view is null, and confirm that `isAlive` returns false in both cases. It should also confirm that `showToast(resId)` raises no exception when the host is detached.